The camera bind task in the liveness flow does not build against CameraX. On the camera provider it calls methods named f, g and c, which have unclear names and are not part of the ProcessCameraProvider API. Its constructor also takes the provider future through a type whose import probably does not resolve. The task should take the future that ProcessCameraProvider.getInstance returns. It should check that the selected lens exists, unbind the old use-cases and bind preview and analysis to the owner, so the liveness camera starts again.

Right now CameraBindTask picks a lens from controller.lensFacing. It checks only that lens, with no fallback, by calling controller.cameraProvider?.f(...) with the default front or back selector. If neither branch passes, including when the provider is null, it throws IllegalStateException("Back and front camera are unavailable"). Later it calls cameraProvider.g() to clear old bindings. Then it calls cameraProvider.c(owner, cameraSelect, preview, imageAnalysis) inside a try whose catch only logs. The names f, g and c are unclear, and they are not what ProcessCameraProvider exposes. Their meaning is plain from the comments and the call sites. They are the availability check, the unbind that must come before a rebind, and the bind call, so they map to hasCamera, unbindAll and bindToLifecycle.

For the constructor parameter I type it directly as ListenableFuture<ProcessCameraProvider>, the type getInstance hands back. A separate alias buys nothing in this class, and importing the Guava type keeps the dependency obvious. I keep the lens logic as it is: no fallback to the other lens, and a null provider still ends in the else branch and throws. The bind failure likewise stays logged and swallowed, so run() returns with nothing bound.

Callers need a look. The liveness activity currently builds a CameraBindTask from a single image callback, which does not match this two-argument constructor. That site probably needs to construct the right callback type instead. Tests should pin down four things. A front lens with no front camera throws. A back lens with a back camera selects LENS_FACING_BACK. unbindAll runs before bindToLifecycle. An exception from bindToLifecycle is caught and not rethrown.